The shared checkout state on WebServiceConfig is held in four fields named extraValue1 through extraValue4. Nothing in those names says they hold the ship type, shipping address id, pickup location id and tool ship id. Readers must trace ShippingMethodFragment to learn which is which, and that makes mistakes easy. The fields should have descriptive names, with behaviour unchanged.

Right now CheckoutSummaryFragment builds the fetchShoppingCartInfo request from the generic fields. It sends iToolShipId from extraValue4, shiptype from extraValue1 and icustaddrId from extraValue2. ShippingMethodFragment fills these fields in reviewPurchase, and CreateAddressFragment resets them. In reviewPurchase, extraValue1 is "2" for pickup and "1" otherwise. In the "1" case extraValue2 takes the address id. In the other case extraValue4 takes the tool ship id and extraValue3 takes the location id. So the meanings are fixed, just hidden behind the names.

I'll rename the four statics in WebServiceConfig to shipType, shippingAddressId, locationId and toolShipId. I'll keep them as plain static Strings rather than moving them into a holder object. That keeps this a pure rename, with no change to lifecycle or reset behaviour. Every reader and writer has to move in the same step: this fragment, CheckoutFragment, CreateAddressFragment, ShippingMethodFragment, and probably other places I still need to search for. A compile error will catch any I miss. The request keys sent to the server stay exactly as they are. A test should check that the request parameters still carry the same values.